When every highway is unpicked in the collect dialog and confirmed, the saved count reads "1" instead of "0". On the next load, the empty saved list is not treated as empty either, so it probably produces a stray tile that matches no highway. An empty selection should count as none and show no collected tiles.

On confirm, the collect handler splits the built list on commas and stores the number of pieces under "number22". String.split drops trailing empty strings, so "a,b," gives 2, which is correct. But "".split(",") returns one empty element, so an empty selection stores "1". On reading, originalString != "" compares references. The value restored after saving an empty list is probably a different String object, so the check passes. The empty string is then split into a single empty name, which becomes a tile that matches nothing.

I will use equals for the read check, so any empty value skips the parsing. For the count, I split with limit -1, which keeps every piece, and subtract one. This works because each pick ends with a comma, so the last piece is always empty. It gives 2 for "a,b," and 0 for "". Special-casing the empty string would also work, but one rule covering both cases is simpler. The test should pick two highways and check that "number22" is "2". It should then reopen the dialog, unpick both, and check "0".